The loop that parses an order's products names each item `paymentModel`, though it holds a product line, not a payment. The adapter that displays these items names its per-row item `myList`, though it is a single product. These misleading names make the order-products code harder to read and maintain. Both should name what they hold, with no change in behaviour.

In the fragment, the loop over the order's JSON array builds one `ProductsInOrderModel` per entry. It fills name, id, quantity, price, total, model, seller_id and seller_name, then adds it to `ordersList`. The local variable is called `paymentModel`, probably copied from a payments screen. In `ProductsInOrdersAdapter.onBindViewHolder`, the single item taken from `list.get(position)` is called `myList`, which reads like a collection. The code works, but these names point readers to the wrong concept.

I'm renaming both to `product`. Every setter and getter call stays the same, so this is a rename only. I'm not touching the model's setter names such as `setProduct_id`, because that would reach into the model class and its other callers. In the adapter, `product` is captured by the click listeners, so every reference there has to change together. There is a second `myList` taken from `list.get(pos)` further down, inside the dialog code, and it needs renaming too. There I must check that the new name does not clash with the outer `product`. No new test is needed beyond checking that both classes compile and the order screen shows and validates products as before.